When only one frame category exists, the editor's frame panel lists the wrong assets: it draws from the overlay names instead of the frame names. The editor's Robolectric tests also need to run the activity the way the app does, so this can be caught.

In the single-category branch, FrameEditorActivity hides effectsButton and fills frameItems with listFrameAssets(overlayNames[0]). That takes the folder from the overlay list even though the panel shows frames, so the user sees overlays. The fix is to pass frameNames[0]. The multi-category branch, which calls showOverlayList(frameCategories, true), does not need to change.

For FrameEditorActivityTest to open the editor reliably, I have to account for Robolectric not starting the manifest's content providers. Picasso initialises itself through its provider, so open() now calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds the red/blue 800x600 picture. This keeps the production startup path intact, which is better than creating Picasso by hand in the test. I also apply StickerFragmentTest.DirectChildren through @Config, because the sticker tests already use it. I still need to confirm exactly what that shadow covers here. A test should pin down that, with a single category, the listed items come from the frame folder and not the overlay one.